When goods are scanned and then bought, their stage (quantity-break) prices do not carry over properly. The goods record keeps its step prices in one class, and the order-screen list row expects a different class. The step prices reach the list row, but as objects of the wrong class, so the stage price is not applied reliably. Buying 12 of a water priced 27.00 from 10 up should put 324.00 in the cart. The fix matters because scanning is a main way to order, and customers must be charged the right stage price.

The goods copy in GoodsMapper pairs each setter on the target with a getter on the source of the same type and invokes the setter when the value isn't null. It checks types on the raw class only. A getter returning List<NOptionsResult.NumberPrice> and a setter taking List<MCartOfflineOptionsModel.NumberPrice> therefore match as plain List, and the source list object is handed over unchanged. The row ends up holding elements of the wrong class. Code that reads them as MCartOfflineOptionsModel.NumberPrice probably fails with a class cast, so the stage price never applies.

Rather than adding a hand-written conversion for number_price, I'll handle this in the generic copy. It already promises to copy properties by name, and other list fields may have the same mismatch. When the value is a List and the setter's generic parameter type differs from the getter's generic return type, I'll read the element class from the setter's ParameterizedType. Then I'll build a new list, creating each element through its no-argument constructor and filling it by recursing into copyProperties. Lists whose generic types are equal are still passed through as before. A setter declared with a raw List, or an element class with no usable constructor, throws inside the existing try. The target then keeps its old value, and I'll widen that catch comment to say so. A null list stays null. Null entries inside a list probably need a look.

Tests should cover two things. A unit test copies a GoodsItem with one step into an MPLGoodsList and checks the row's element is the target class, with start and price intact. An end-to-end scan test buys 12 of the staged water and expects 324.00 in the cart bar.